The rewarded ad controller's impression signal is handled inside TaskAdapter, a class that does several unrelated jobs. It picks its behaviour from a numeric kind and casts its payload and target to whatever that kind expects. That makes the impression path hard to follow and easy to break. The controller also declares an interface whose only method, an "external non-playable signal" hook, does nothing and does not describe its role. The goal is a rewarded impression ping with its own clearly typed handler. The controller's declared roles and type names should say what it really does, and behaviour should not change.

Today, when the controller reports an impression, it wraps an immediate null future and bounds it with Futures.withTimeout, using the signalTimeout flag in milliseconds on the scheduler. It then attaches a TaskAdapter built with the (RewardedAdController, String) constructor, which sets kind 1, and the callback runs on callbackExecutor. In onSuccess2, kind 1 casts target back to the controller and payload to the event name. It then dispatches signalBuilder.buildAdImpression(adLoadContext, adRequestInfo, false, eventName, result, adRequestInfo.extraSignals) through signalSink. Every other kind treats the result as a JsBridge. The onComplete override serves a different purpose again: it casts payload to a RemoteServiceManager and removes a TaskCompletionSource from attachedTasks under attachedTasksLock.

The root problem is that one class multiplexes by an int and by unchecked casts. A kind-1 instance reaching the JsBridge branch, or the other way round, fails only at runtime. I want the impression ping in a dedicated callback, ImpressionSignalCallback, that holds the controller and the event name as real typed fields. The remote-service listener moves out the same way, to AttachedTaskRemover. After that, TaskAdapter keeps only the JS-message role and drops OnCompleteListener. I could add a guard for kind 1 inside TaskAdapter, but that keeps the casts and the coupling. Splitting the roles out is cleaner and lets the compiler check types.

The edge case that matters is the failure path. Because of withTimeout, a slow signal arrives as onFailure2, not as success. The kind-1 failure branch also uses the controller's signalSink, signalBuilder, adLoadContext and adRequestInfo. Whatever it dispatches has to be copied exactly into the new callback's failure method, and I still need to check precisely what that branch sends. The callback must also still run on callbackExecutor, so I keep that argument unchanged.

Several renames come with this so the controller describes itself honestly. It implements ImpressionListener instead of Resettable. The empty onExternalNonPlayableSignalReceived becomes an empty onDestroy, probably the method that interface declares, and it remains a no-op. The constructor parameter and field type change from SignalsProvider to Signals, so every place that builds the controller has to pass the new type. The slot mapper ValueMapper becomes RewardUserIdMapper, which probably reflects that its output feeds the user-id macro. Its output is still what fills orNull, and the macro order stays fixed. The TaskAdapter class comment also needs rewriting to say which kinds remain.

Tests should pin down the following. On success, the new callback dispatches exactly one impression built with isFailure false, the event name, the result string and extraSignals. On failure or timeout, it does what the old kind-1 failure branch did. The remaining TaskAdapter kinds still call sendJsMessage with their payload and map. Removing a completed task still takes it out of RemoteServiceManager's attached set under its lock. Finally, onDestroy has no side effects.